Null-check calls in the export media-scan task, and in several other classes, go through an unclear helper, `Q3.g.d`, or through local `Intrinsics` wrappers whose value and message arguments come in the reverse order. The code should use the standard Kotlin null-check helpers with their usual argument order, so the checks read plainly and agree across the project.

In ExportMediaScanTask the coroutine body fills a one-element path array from `file.getPath()`. It checks the result with `Q3.g.d("getPath(...)", value)`, where the message comes first and the value second. From its use, this helper probably acts as a not-null expression check, but its name says nothing. Other classes use the same pattern through `Q3.g` or through `runtime.Intrinsics` and `checks.Intrinsics`. I want every call site to go through `kotlin.jvm.internal.Intrinsics` instead, with the value first and the message second.

Swapping the import alone is not enough, because the argument order also has to flip at every call. Here I keep the inline assignment to `strArr[0]` as the checked expression, so the array still gets filled and checked in one step. The media scan and the toast that follow stay as they are.

Any other remaining `Q3.g` calls still need a look, including string helpers like `g.g`, which DialogAction replaces with plain concatenation. A test should confirm the path is passed to `scanFile`.